The "hide non-alarm zones" option under Settings > ELK Security works backwards on the area zones tab. With the option off, the list is missing zones such as non-alarm beams. With it on, every zone of the area is listed, non-alarm ones included. Users who leave the option at its default of off should see all zones of the selected area, and turning it on should leave only the alarm zones. The list should follow the preference both when the screen resumes and when it refreshes.

ElkAreaZonesFragment reads the hide-non-alarm preference through AgavePrefs.getBoolean2, with a default of false, in two places. One is onResume, where the ElkZoneAdapter is rebuilt. The other is updateUI, where the adapter's cursor is swapped with changeCursor. In both places a true value picks dataStore.queryObjectsByTypeAndParent, which returns every zone under the selected area. A false value picks queryActiveObjects, which is probably the narrower query that drops non-alarm zones. The comment above the check describes this same mapping, so the fault is the mapping itself and not a typo in one branch. The result is that the default setting hides zones and the "hide" setting shows them all.

The smallest correct fix is to negate the preference check in both places and keep the two branch bodies as they are. Swapping the bodies would fix it equally, but negating keeps the change easy to see and identical in both methods. The two methods must agree, or a refresh would undo what onResume set up. I will also rewrite the comment so it states the new mapping. I am not changing either query or the selected-area lookup, which still defaults to area 1.

A test should open the zones tab with the preference unset and check that a non-alarm zone such as "Driveway Beam" appears, labelled "Non Alarm", and that the item count covers all zones of the area. It should then set the preference to true, switch tabs away and back to force a rebuild, and check that the count falls to the alarm zones only.